The collection screen (favourites or downloads) shows its title and opens on the right tab, but its tab strip never gets its labels: the view model never publishes the list of tabs, and what it would publish is typed as bare collection tabs rather than the tab views the fragment now renders. The screen should publish its three tabs (everything, editions, comics) in the pager's order. The fragment also listens for button presses on the feature popup, and the view model needs to accept them, logging contents it does not support rather than failing.

Right now CollectionViewModel reads CollectionNavArgs in its constructor, posts a screen title and maps the tab ordinal to a pager position. loadingState is declared as MutableLiveData<List<CollectionTab>>, but nothing ever posts to it. The class comment says the SuspendBlock kind 26 launch is held nowhere. The fragment observes loadingState to build the tab layout, so the tabs stay empty. It also registers a feature dialog result listener, and the view model has nothing for that listener to call.

SuspendBlock kind 26 already casts its receiver to CollectionViewModel and posts three TabView entries: all, editions, comics. So I change loadingState to List<TabView> and launch that block in viewModelScope with the injected dispatcherProvider, right after navArgs is assigned. I could instead build the list inline in init, but the block already exists as the dispatch point for this screen. Launching it keeps one definition of the tabs. The order it posts matches the existing comment that pager positions 0, 1, 2 map to ALL, EDITION, COMIC, and the two must stay aligned. Because it uses postValue, running on a background dispatcher is fine. The launch is cancelled along with the scope when the view model is cleared. The CollectionTab import then goes away.

For the popup I add handleDialogClick(content: FeatureDialogContent). As far as I can tell, the only popup that should lead anywhere is the refused-download one, and it is not a feature popup content here. So every content is logged with a warning through Logger.tree and otherwise ignored, with no state change. I update the class comment to say the tabs come from kind 26.

A test should construct the view model with a test dispatcher and check two things. First, loadingState holds exactly three TabViews with the all, editions and comics labels in that order. Second, selectedTabIndex and screenTitle still come from the nav args. handleDialogClick should leave all LiveData untouched.